The config servlet looks for the exchange config under the wrong name in the working directory's cfg folder, and it hides read failures behind a printed stack trace and empty properties. Streams are also left open. Reading should find the right file, close it, and report a failure when reading fails.

Right now load() builds its first path as cfg plus "xchange" with no extension. That open almost always fails, so fs becomes null and the code probably always takes the fallback path under the context directory, which does use "xchange.config". Then pro.load(fs) sits inside a catch-all that only prints the stack trace. A missing or unreadable file therefore comes back as an empty Properties object, and the request carries on as though nothing went wrong. The FileInputStream is never closed. The FileOutputStream used when writing "First.properties" is never closed either.

I'll fix the filename so the working-directory copy is actually used. I'll drop the swallowing catch, declare IOException on load(), and close fs in a finally block guarded against null. I'm letting the exception propagate rather than returning an empty object so the service can answer "failed" instead of acting on missing settings. The callers of load() still need a look to make sure they handle the IOException and print that failure. I'll also close fos after store. A test should check three things: the cfg/xchange.config file is read when it exists, a missing file ends in a failed response rather than empty defaults, and the stream is closed afterwards.